When the store screen's view is rebuilt for the same fragment, for example when it comes back from the back stack, its tabs and pages do not come back. The store should show its three tabs and their pages again each time its view is recreated.

Right now `StoreFragment` keeps `pagerAdapter` in a field that outlives the view. `setupViewPager` only builds a `StoreGroupPagerAdapter` when that field is null, so a rebuilt view gets the old adapter, which is still bound to the destroyed pager. The adapter is created with the fragment itself, so it is probably a state adapter that cannot cleanly serve a second pager. The new view then comes up without its tabs.

The blog fragments have the same problem. `BlogGroupFragment` clears its pager with `setAdapter(null)` on view teardown, but that still leaves the same adapter to be reused. So I clear the field in `onDestroyView` before calling super. The next view then gets a fresh adapter, which takes its pages back from the saved state, and the "created once" comments become "once per view". The author still comes from the arguments. I am applying the same change to `BlogGroupChildFragment` and `BlogGroupFragment`. A test should detach and attach the store fragment, then check that the tab count comes back to 3 and that a `StoreFittingFragment` reappears. A matching test should do the same for the blog groups.